PaymentAccountType and the sibling domain classes carry annotations with unclear short names, so it is hard to tell how they map to JSON. They should plainly use Jackson 1.x annotations, keep the same short wire keys, and keep ignoring unknown fields.

Today PaymentAccountType imports c.a.a.a.i and c.a.a.a.m. It puts i(ignoreUnknown = true) on the class, m("a") on paymentAccountTypeUri and m("b") on paymentAccountTypeName. From how they are used, i looks like the ignore-unknown class annotation and m like the property-name annotation, but the names say nothing. It still needs a look whether the mapper the app uses actually honours them. I will swap in org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonProperty. I pick the codehaus 1.x package, not a newer Jackson line, so every domain class uses the same annotation family.

The keys must stay exactly "a" and "b", and ignoreUnknown must stay true, so the payload format does not change. Both fields stay plain Strings that are null until set. The same swap is needed across the transactionflow, offer and giftaccount classes. PaymentInstrument and ExternalEvent hold List<AdditionalData>, so AdditionalData has to be annotated the same way. A test should read {"a":…,"b":…,"z":…} into PaymentAccountType, check both fields are set and "z" is ignored, and check that writing it back produces the keys "a" and "b".